The test where a waiting message opens in the viewer and a reply is sent once can pass or fail depending on which tests ran before it. It should state the "no message screen is open" condition itself, so it gives the same result in any order.

The test sends a message from bob to ann, calls ArghonAlarmActivity.checkServerForAlarmsAndMessages with the application context, and expects messageWaitingCount in prefs to be 1. The static flag General.InsideMessageScreen is never reset in this test. If an earlier test opened a message screen and left the flag true, the server check probably treats the message as seen in the foreground. The waiting count and the viewer path would then not happen. The test's outcome depends on leftover static state, not on its own setup.

The simplest fix is to set the flag to false just before the server check, with a short comment saying no message screen is in front. Resetting every static in a shared tearDown in ArghonTestCase would be broader, and I'd still need to check which other statics matter. The same leak affects CommunicationActivity.mca in the alarms test, which gets the matching explicit reset there. The test should pin down that the count is exactly 1 when no message screen is showing.